The profiles database class does not build against its implementation. It extends an unclear base type instead of Room's database class, and its DAO accessors name card, photo and social-link DAOs that the implementation does not provide. It needs to declare the DAOs that actually exist.

Today ProfilesDatabase extends androidx.room.B_2, a name whose meaning is unclear. ProfilesDatabase_Impl overrides Room hooks on it: createOpenDelegate now returns RoomOpenDelegate, plus clearAllTables and getRequiredAutoMigrationSpecClasses. These only line up if the parent is androidx.room.RoomDatabase, so I switch the base class to that. The abstract accessors also drift. cardDao returns ProfileCardDao, photoDao returns ProfilePhotoDao, and socialLinksDao returns ProfileSocialLinksDao. The implementation instead provides profileRoleDao returning ProfileRoleDao and socialLinksDao returning ProfileTextValueDao. Its tables are profiles, profileTextValues, profileRoles, profileFields and related ones.

I declare profileFieldDao, profileRoleDao, and socialLinksDao typed as ProfileTextValueDao. I keep the socialLinksDao name rather than renaming it, so existing callers keep working. The implementation also overrides notificationSettingsDao. The rest of this class still needs a look to confirm that an abstract declaration for it exists. I also need to check that the implementation really supplies profileFieldDao. Callers of cardDao and photoDao probably need updating too.

A test should build the database, check that each accessor returns a working DAO, and check that clearAllTables empties every table.